The connector's feature factory still relies on the project's own lambda base class and lazy-value wrapper. The rest of the connector code, including the connector holder, already uses Kotlin's standard lazy type. The factory should move onto the standard Kotlin types so it matches its holder and the other connector classes, and stops leaning on the homegrown helpers.

FeatureFactory picks a feature by index and builds it lazily from the connector holder. Index 4 builds DataSyncFeature and reads the holder's syncManagerLazy, and reading it may create the SyncManager the first time. The class extends the in-house BaseLambda and casts syncManagerLazy to the in-house LazyValue. Other connector classes already cast to kotlin.Lazy: PacketHandler does this for its calendar. If syncManagerLazy is now a kotlin.Lazy, the LazyValue cast probably fails at runtime. So I will switch the base class to kotlin.jvm.internal.Lambda and the cast to kotlin.Lazy. I also need to import FcConnector from the sdk.v2 package, because the field type has to resolve there.

I am not adding a wrapper or adapter over LazyValue. That would keep two lazy abstractions alive. The switch plan, the dispatch to the other features, and the ConnectorSetup fallback for indexes above 7 stay as they are. A test should check that index 4 still returns a DataSyncFeature. It should also check that the SyncManager is created on first access and that a later access returns the same instance.